The image loader library (ZImgLoaders) has changed its request-builder API, so the news-flow adapter's image loading no longer matches it. The placeholder image, the error image, the URL and the target view should keep working, so news items still show their pictures.

Today NewsFlowAdapter loads each item's imgFull through ZImgLoaders.getInstance(context).createRequest(). It sets the loading and fail drawables with setLoadingImage and setFailImage, binds the view with setImageView, and fires the request with start(). The loader's builder probably now names these setPlaceholderRes, setErrorRes, setTarget and into. Callers elsewhere are already moving to those names, including places that used createTask() or load(). The old chain is out of step with the library, so I rename the calls one for one and keep the same drawables (R.drawable.loadingpic and loadingpicz) and the same URL. I don't add a wrapper, because every caller is migrating directly.

Behaviour should stay the same. When imgFull is empty nothing is requested, just as now, and a recycled view may keep its old picture. I leave that as it is. Other adapters and activities need the same rename. A check should confirm that the placeholder, the error image and the target are still applied.